The bill list rows do not agree on a base class. TransferDirectItem extends app.base.ListItem and uses app.resources.StringUtils. The sibling rows for purchase orders, stock count input and MisDelivery each import their own ListItem and string helper from a different package. The rows should all sit on the project's single list-view base and one string utility. Then the adapters can treat them the same way, and the duplicate base classes can be retired.

Today TransferDirectItem extends ListItem<TransferDirect> and fills its rows in bindData. It sets three extra rows to visible with fixed titles: 申请组织, 调拨类型 and 备注. Each value goes through StringUtils.nonNullString before it reaches setText. The other row classes that change alongside it each depend on a different ListItem and a different string helper. One uses initViews and bindData, another uses bind, and another uses single-letter methods. That scatter is the problem. There is no common contract, so a shared adapter cannot drive these rows, and each one has a slightly different null-to-text helper.

I will move this class onto zuo.biao.library.base.BaseView and rename bindData to bindView to match it, as the sibling rows do. I will switch the import to app.util.StringUtils and use getString in place of nonNullString. I could keep a local shim that maps the old names. That would only keep the split alive, and the sibling rows are taking the same route. This class's view-creation method sits outside the part I am touching. If it still has the old name, for example initViews, it needs to become createView like the siblings, and I should check it. The onClick override and any uses of activity or position inherited from the old base also need checking against BaseView.

The edge case is null fields. With nonNullString, a null organization, transfer type or note probably shows as empty text, and getString must do the same, not print "null". A test should bind a TransferDirect with all three fields null and check that each title still shows with empty content. A second case should bind populated values and check they appear verbatim.